When the main screen is recreated, for example after a configuration change, the bottom-tab fragments that the system restores stay in the frame. The screen then adds fresh copies over them, so tabs stack and overlap. A recreated screen should reuse the tabs it already had.

MainActivity keeps each tab in a field such as homeFragment or cartFragment and adds it to lay_frame the first time that tab is selected. After recreation the fields start out null, but the fragment manager has already restored the old fragments. setSelected(flag) then sees null and adds another HomeFragment on top of them. I want to give each fragment a tag when it is added and look every tag up in onCreate before setSelected runs. That way a restored tab lands in the else branch, which calls show and setUserVisibleHint(true). Matching by id cannot work here because every tab shares lay_frame. Skipping the add whenever there is saved state would also fail, since the fields would stay null.

One case needs care. A restored fragment can receive setUserVisibleHint(true) before its view has been rebuilt. In that case swipe_refresh_layout is probably still null. HomeFragment and CartFragment should reload only when the layout exists, because their first load begins in onCreateView anyway. The test should open the cart tab and then recreate the activity. It should assert that lay_frame holds exactly two fragments, that only one of them is not hidden, and that this one is a HomeFragment.